The required-update dialog still uses a plain Android progress spinner for its loading indicator, while the rest of the app shows its own loading view. The dialog's layout is moving to that shared loading view, and the dialog's view binding must agree with the layout. Otherwise binding can fail or behave oddly when the dialog opens. The dialog should open cleanly, show the app's usual loading indicator, and its update button should still take the user to the store listing.

Right now UpdateAppDialogFragmentBinding declares pbLoading as a ProgressBar. It types it that way in the field, the private constructor and the bind step, where ViewBindings.findChildViewById looks up R.id.pbLoading and assigns the result to a ProgressBar local. The layout is switching that view to the app's LoadingView from the presentation.view package. The binding then has to expect LoadingView too. If it kept the ProgressBar type, the lookup would probably fail with a cast error when the dialog binds, unless LoadingView happens to extend ProgressBar, and I haven't checked that. Either way, callers should get the real type.

The fix is narrow. I retype pbLoading as LoadingView in all three places and swap the ProgressBar import for the LoadingView one. Everything else in the binding keeps its type: the LinearLayout root, btnDone, tvText, btnClose and updateButton, along with the missing-id handling. I considered leaving the binding alone and casting at the call site, but the binding exists to mirror the layout, so patching around it would only hide the mismatch.

Other places need a look. Any code that touches pbLoading through ProgressBar-only API, such as progress values or indeterminate flags, has to move to whatever LoadingView offers. The fragment is also being reworked around btnClose, tvText and updateButton. A test should open the dialog through navToUpdateAppDialogFragment with isExtraUpdate set and confirm it binds without crashing. It should wait until updateButton is enabled, click it, and check that the started activity points at the Play Store page for app.selvovo.com.